Invoking the constructor reference for SelectStackingElementTree passes its nine arguments in the field order, but the constructor expects a different order. Values land in the wrong parameters and trees come out with scrambled or mismatched fields. The reference should build trees with each value in its intended field.

StackingTreeConstructorRef.invoke receives its arguments in the descriptor's order, which follows the fields: elementId, then a string, ElementType, more strings, isStackable, sortOrder, orderId. It forwards them to the constructor unchanged. The written SelectStackingElementTree constructor takes sortOrder and orderId first and puts type after stackingKey. So the Integer and ElementType arguments reach the wrong positions. That probably fails to compile, or with boxing it mis-assigns fields. The fix is to remap the arguments in invoke: p7 and p8 go first, then p0, p1, p3, p4, p5, then p2, then p6. I also update the doc comment to record the ordering mismatch.

I could instead reorder the constructor to match the descriptor. Other callers probably rely on the current signature, so I leave it alone and adapt the reference. Unboxing of p6, p7 and p8 still happens implicitly, which means a null Boolean or Integer would throw. Other files changing alongside may need to match this ordering. A test should invoke the reference with distinct values and assert that every field of the resulting tree, especially sortOrder, orderId and type, holds its expected value.